On the pool fixture dashboard, choosing a round from the round selector sometimes loads fixtures for the wrong round and shows the wrong round name, especially after the list has been filtered by typing. Returning to the screen can also make the rounds and fixture updates fire more than once or land on a stale view. Selecting a round should always show that round's name and fixtures, and updates should be tied to the screen currently shown.

Right now the item click listener on selectRound treats the position i as an index into roundsList and roundsListId. That only works when the dropdown shows the whole, unfiltered list. Once the adapter filters on typed text, position i refers to the filtered list, so the wrong id and label get picked. I'll read the clicked string with adapterView.getItemAtPosition(i), look up its index in roundsList, and use that index for roundId, tvRoundTxt and the getFixture call. An edge case: if two rounds have the same name, indexOf returns the first, and a string that is missing would give -1 and crash. I'm assuming round names are unique and always come from roundsList, but both assumptions probably deserve a check.

In observe(), roundsResponseModel_ and fixtureResponseModel_ are observed with mContext, which is probably the activity. Those observers outlive the fragment's view, and each call to observe() adds another one that writes into mBinding. I'll switch both to viewLifecycleOwner and call removeObservers(viewLifecycleOwner) first, so a repeated call does not stack observers. A test should filter the dropdown, pick a non-first item, and assert that the matching round id is requested. It should also recreate the view and check that each emission is handled once.